The test tap helper resets ButterKnife's click debounce by reaching into DebouncingOnClickListener's private "enabled" field through reflection. This is brittle and couples tests to library internals. Tests should still be able to fire clicks back-to-back without any of them being swallowed.

Right now Taps.click sets the static private `enabled` flag on DebouncingOnClickListener to true using reflection, wrapping any ReflectiveOperationException in an IllegalStateException. Then it calls performClick and pumps the looper for 150 with Host.pumpUntil. The reset exists because, per the doc comment, the flag is only re-enabled after the main looper is cleared, so a rapid second tap could be dropped. The reflection ties the test to a private field name in a library class, and it breaks if that field is renamed or the library is swapped out.

I'd rather move the "let clicks through" step into the Host test harness. Taps already depends on Host for pumping, so a Host.enableClicks() call keeps the debounce knowledge in one place and lets Taps drop the Field and DebouncingOnClickListener imports. That method still needs to be written in Host, and whatever it does must truly re-arm clicks. A test should tap the same view twice in a row and check that both taps register.